When sending a message, leaving the body empty shows a toast asking for the message title, and leaving the title empty asks for the message text. Each empty field should produce the toast that names that field, so users know which one to fill in.

Before the progress dialog and the SendMsgInterface call, the send handler checks three things in order: sUserList must not be empty, et_msg must not be blank after trimming, and et_title must not be blank after trimming. The two text toasts are crossed. The et_msg check says "يرجى اضافة عنوان الرسالة" (add the message title), and the et_title check says "يرجى اضافة نص الرسالة" (add the message text). So the user is sent to the wrong field.

The fix is to give each check its matching toast. The body check goes first with the text toast, then the title check with the title toast, and the recipients check stays first. I could reorder the checks so the title comes first, but swapping only the strings keeps this small and leaves the validation order as it is. A test should empty only the body and expect the text toast, empty only the title and expect the title toast, and check that neither case contacts the server.